The image preview info class implements the preview library's interface through the odd names `com.previewlibrary.g.a` and `k0()`. These names are unclear and break if the library's real API is used. It should implement the library's documented interface by its proper names so previews keep working and the code is readable.

Right now `ImageViewInfo` imports `com.previewlibrary.g.a`, declares itself as implementing `a`, and overrides a method called `k0()` that returns null. Judging by its place next to `getUrl` and `getBounds`, that method is probably the video-URL accessor. These names are unclear and can't be what the library publicly offers. I'll switch to `com.previewlibrary.enitity.IThumbViewInfo` and override `getVideoUrl()`, keeping the null return because these entries are plain images. The library spells its package `enitity`, so I have to copy that exactly.

The Parcel code and the field order comment are unaffected. Changes elsewhere go with this. The helper now calls `showImagePreview` as an extension on the list, which probably reflects the library's real API too, so every caller needs a look. A test should build an `ImageViewInfo`, parcel and unparcel it, and check that the url and bounds round-trip and that `getVideoUrl()` is null.